When I switch the selected store to one that has no equities, the Home tab's map does not move to that store and does not show its customer markers. The map should always follow the current store and show its customers, whether or not the store has equities.

In HomePresenter, the code that builds CustomerMarkerBean entries from getUserPosition(), calls moveMapCenter and calls showCustomerMarkers sits only in the else branch, next to showStoreEquities. When a store has no equities, the other branch runs setEquityVisible and stops there. So the map keeps the previous store's position and markers. My fix is to move the map and marker handling out of the branch so it runs after either path. The early return when getUserPosition() is null stays, now at the new level. I keep the level/latitude/longitude change check as it is, so the map still moves only when the store's position or zoom differs.

The test extends the store-switch case in SettingsTabTest. After switching to store 2, which has no equities, it selects tab 0 and waits for home.store to have id 2. It then checks through AppConsole.find that mapView shows the store marker at 31.25,121.5 and one customer marker at 31.26,121.51.